The ticket button composable and several sibling layout files spell out Compose types by full package path throughout their bodies: `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.node.ComposeUiNode`. Meanwhile, nearby lines use short names such as `Modifier`. This mix makes the already dense composer code harder to scan and review. I want these references written with their simple type names, consistently across the affected files. Behaviour must not change at all: same defaults, same box policy, same node setters, same alignment.

In `TicketButtonKt`, the body mixes two styles. Some lines use short names: `Modifier clickable`, `MaterializerLambda`, `ComposerSetter`. Others carry the full package path. The default for `actualModifier` is assigned from the fully qualified `Modifier.Companion`. The box measure policy is declared as a fully qualified `MeasurePolicy` built from `Alignment.Companion.getTopStart()`. Every `ComposeUiNode.Companion` access is qualified, including `getClass()`, `getConstructor()` and the measure-policy, density and layout-direction setters. The centered `Alignment` for the image is qualified too. Nothing is wrong at runtime. The noise just buries the structure of the group/node/setter sequence, and that sequence is exactly what someone reading this code needs to follow.

The fix is purely about how names are written. I replace each qualified reference with its simple name and rely on imports to resolve them. `Modifier` already appears unqualified in this file, so it is probably imported. I still need to confirm that `Alignment`, `MeasurePolicy` and `ComposeUiNode` from the Compose UI packages are imported here, and add them if not. I prefer imports to local aliases or wrapper helpers. Helpers would change the call shape of composer code that is sensitive to group ordering, whereas imports change nothing in the compiled calls.

The real hazard is name collisions. If this file already imports some other class called `Alignment`, `MeasurePolicy` or `ComposeUiNode`, the short name would silently bind to the wrong type, or fail to compile. That needs checking before relying on it. Another file in this set keeps `androidx.compose.ui.Modifier` qualified in places while shortening everything else, which hints that clashes do occur in some files. So I check each file individually rather than applying one blanket rule. In this file I also leave `androidx.compose.foundation.layout.SizeKt.fillMaxSize` fully qualified, because I can't yet rule out another `SizeKt` being in scope. `ComposeNodeFactory.Companion.setViewConfiguration` stays as it is.

The same cleanup applies to the other files that build boxes the same way. `LiftMapViewKt` covers the `LiftMapPopup` parameter `BoxScope`, the popup width and alignment, and its box node setup. `PositionedLayout` has two box setups, including `LayoutKt.modifierMaterializerOf`. `MapScreen` has its container box. Each of those files needs the matching imports checked too. The comments about default resolution, applier checks and the reusing flag stay untouched, since the logic they describe does not move.

For verification, the essential check is that every touched file compiles and each short name resolves to the same Compose type as before. I would confirm that through the IDE's resolved references rather than by eye. Beyond that, any existing UI or screenshot tests for the ticket button, lift popup and map screen should behave exactly as they do now. The `Add` icon default, top-start box policy and centered fit image should all be unchanged, because no expression's meaning is meant to change.